Debug logging in the app has no single home. This presenter logs through LogUtil.print from com.debug.log, while other screens and the config repository reach a LogUtil2 through several different packages, and one of those calls goes through an unclearly named class. There is no one place to find, change or silence the app's debug output. All debug logging should go through one shared logger in one package, with readable calls, so that tracing the bottom bar's fragment building and the config loading is consistent and easy to maintain.

In MainBottomBarImpl, generateFragment traces each step with LogUtil.print from com.debug.log: the first category's className, each loop stage, the reflected class name, the null placeholder branch, the catch branch, and the final item count. Every call passes one String. The method builds Fragments by reflection through Class.forName and newInstance, adds null for entries whose className is empty so list indexes match menu positions, and catches any Exception. None of that behaviour needs to change. Only the logging target is the problem: this file uses a logger that nothing else will share once the other callers move to com.common.log.LogUtil2.

The shared logger writes to android.util.Log under one tag, with log(Object) and debug(String). Every call here passes a String, so debug fits without casts. I could use log, as HomeActivity and ConfigRepository do, but debug states the intent and needs no String.valueOf. I keep the "data:1x" markers exactly as they are. Anyone grepping logcat for them keeps working, though the tag probably changes to the new one. Messages built from info.className are concatenated before the call, so a null className still yields a string rather than an exception, and the guard before Class.forName stays as it is.

Other files change along with this one. Three files, HomeActivity among them, switch their imports from com.log.util and com.logging.util(s) to com.common.log. ConfigRepository replaces its unclear a_2.b calls, and HomeActivity tidies its EventBus calls. Any remaining import of com.debug.log.LogUtil elsewhere still needs a look before the old class can go. A test should check that generateFragment still returns one entry per category, with null placeholders in place, and that the build compiles with no references to the old logger packages.